Several tests in UtilityJobsTest repeat the same SDK initialisation line, `Yodo1Builder.getInstance().init(activity, "appkey")`, at the start of each test body. This duplication is noisy. It also makes it easy to write a new test that forgets to initialise the SDK and then fails in confusing ways. I want every test in this class to start with the SDK already initialised against the test activity and the "appkey" key, with the test bodies only containing what they check. The assertions and the behaviour the tests cover should not change.

Right now each test that depends on SDK state begins by calling `Yodo1Builder.getInstance().init(activity, "appkey")`. That holds for the privacy-link fallback test, the Chinese-locale default and legacy-migration test, the common-params test and the share-image/QR-code test. The `activity` field is built with Robolectric when the class is instantiated, so it already exists before any per-test setup runs. The repetition adds nothing, and a future test could easily omit the call.

I'll move that call into a JUnit `@Before` method, `initSdk`, and remove it from the four test bodies. That means importing `org.junit.Before`. I prefer a per-test `@Before` over a static `@BeforeClass`. The activity is an instance field, and Robolectric probably resets application state between tests, so initialising once per class could leave later tests with stale or missing state. A base class or rule would be more structure than one line of setup needs.

The main edge case is timing, above all for the `@Config(qualifiers = "zh-rCN")` test. Its locale qualifier is applied by Robolectric before the test instance is created, so initialising in `@Before` should see the same environment the inline call did. The activity field initialiser and `@Before` both run after the qualifier is applied. The test also overrides `CHANNEL_USER_URL` after init, and that ordering is preserved.

Some tests in the class between these, probably the ones around the middle, never called init before. They will now run with an initialised SDK. I need to check that none of them depends on the SDK being uninitialised. If one does, it will need its own handling. No production code changes, and no assertions change. After the move, the existing tests should still pass with the same expectations, including `gameKey` equal to "appkey" and `sdkVersion` equal to "6.0.0" in the common params. That confirms the init key and configuration reaching each test are unchanged.